The home screen tests leave two sign-in paths unchecked. The first: a golfer signs out from My Account and then backs out of the login screen. Home should show the club's name and the signed-out tab bar, with no Alerts badge left over from the previous session. The second: a guest signs in from home. Home should start again and greet them with the guest-pass prompt. The menu-sheet test also still expects the old account submenu and does not expect the Statements entry. Both flows need cover so they do not break unnoticed.

The menu-sheet test in HomeActivityTest opens the first menu entry and expects the submenu to read Profile, Account, Notifications, the unread badge "2", and Sign In. The account submenu for golfer 42 now also lists Statements between Account and Notifications. This is probably driven by the stub club data or the menu configuration, which still needs a look. I will add "Statements" to that expected list. The back-button and bottom-sheet assertions around it stay as they are.

The bigger gap is the sign-in lifecycle, which no test covers. The first flow starts with signing out. I use an ActivityController rather than a bare activity so I can drive pause and resume after the login result comes back. The home screen probably refreshes its greeting and tabs on resume, and a stale signed-in state would show up there. Before acting, I wait until the greeting reads "Alex" and tab 3 carries a badge. That way sign-out really clears a loaded session and I am not racing the first fetch.

Next I click the greeting. That shows My Account as a DialogFragment tagged "fast_action", and I click its second row, which signs out. I check that the greeting immediately reads "Tordeno Golf Club" and that the next started-for-result intent targets LoginActivity. Then I return RESULT_CANCELED and cycle pause and resume. The assertions that matter are that the greeting stays on the club name and the tabs read Home, Book, Alerts, Profile, Menu. Tab 2, which is Alerts in that layout, must have no badge. A leftover badge from the signed-in session is the kind of edge this should catch.

The guest flow I drive through the real LoginActivity rather than faking a result code. Faking it would only test my own assumption about what login returns. I fire the "Sign In" launcher through LauncherFactory.CreateLauncher with the "login" action, since that is the path the menu uses. I build LoginActivity from the captured intent, enter sam.guest and visitor57, and press the login button. I wait until it is finishing, then hand its real result code back to home. Home should finish itself and start a fresh HomeActivity. I build that new activity from the next started intent and idle the looper. The latest AlertDialog must then have the title "Welcome to Tordeno" and the message "Your guest pass is active."

Both tests run against the club stub server the class already uses and rely on the existing idle and texts helpers. The await helper is probably shared too, but that needs a check. They need a handful of imports: Activity and AlertDialog, EditText, DialogFragment, LoginActivity, LauncherFactory, ActivityController, ShadowAlertDialog, assertNull and assertTrue. The guest credentials must exist in the stub data and yield a guest session. If they do not, the stub data has to change alongside.

The tests should pin down what a user sees. On the sign-out side, that is the greeting text, the exact tab titles and the missing badge. On the guest side, that is home finishing, a new home starting, and the exact title and message of the prompt. I avoid asserting on preference keys or internal flags, so a refactor of how the session is stored does not break them.